The category detail screen sometimes shows a category's total in its header while the record list below stays empty. On a phone, the first change notification from the record table can arrive before the first page of records has loaded, and the list ends up blank. The list should always show the category's records. Deleting several selected categories from the manager also shows a message meant for a single category. It should explain that categories with records are only disabled and kept, while the others are deleted. The icon picked when adding a category needs test coverage too.

In the category detail activity, onRecordsChanged reacts to a change in the record table. It fetches everything loaded so far again as one page by calling queryRecords(1, page * 10, categoryId). That works after the first page has loaded. Before then, page is still 0, so the call asks for zero rows and the result replaces the list with nothing. The header total comes from a separate query, which is why "12.50" appears with no rows under it. The home list has the same pattern: it calls recordsObservable and monthRecordsObservable with pageIndex * PAGE_SIZE, so it probably breaks the same way if a change arrives early.

My fix is to clamp the multiplier with Math.max(page, 1) in the detail screen and maxOf(pageIndex, 1) on the home list. Before the first page arrives, the refresh then becomes the same request as the first page. I also considered ignoring notifications until the first page has landed, but that could drop a real edit made in that window. Resetting page elsewhere would touch the load-more bookkeeping. With the clamp, the request is simply the first page again, and if it runs twice the result is the same.

Robolectric does not reproduce this ordering on its own, so the test has to force it. I will route RxJava's io scheduler to a single-thread executor whose first task waits on a CountDownLatch. After that I open the detail activity, sleep briefly and idle the looper so the table-change query also gets queued, then release the latch. The background work runs in the order it was queued. The test then waits for "12.50" in the header and for "tea" in the list. The test record now carries the note "tea" so a row can be told apart from the header. Afterwards I shut down the executor, clear the scheduler handler so other tests are unaffected, and also wait for the executor to terminate. The existing assertions on deleting the category still hold: it is disabled, not removed, and its one record stays.

For the manager, the delete confirmation still uses the single-category tip even when several categories are selected. It needs its own plural string, which should say that categories with records are only disabled and kept. A new test turns the category-manager tour off through AppPrefs so it does not cover the screen. It then enters edit mode, selects category 3 (which has a record) and category 4 (which has none), and confirms the dialog. It checks that the dialog text mentions "only disabled and keep them", that 3 is inactive, that 4 is gone, and that the record count stays at one.

The add-category test gains a check on the icon sheet. Tapping the icon should hide the BottomSheetBehavior, and tapping again should bring it back to collapsed. Picking the icon at adapter position 2 should save that item's getIconSrc as the category's icon. Finding the sheet's list needs a small recursive helper that returns the first RecyclerView under a view.

Related changes are still in flight. MonthStartChangedEvent becoming a SettingChangeEvent, and new budget and settings tests, do not affect this test file. I only need the imports for BaseQuickAdapter, BottomSheetBehavior, AppPrefs, CategoryListDrawableModel, the RxJava plugins and schedulers, and the concurrency classes, plus assertNull.